Portal searches report the correct total count, but the items they return don't appear to carry the item's details from the server. When an anonymous search finds a web map, its id, title, owner and type should match the server's item JSON. Callers need those fields to show or open the item.

Today the test in PortalServerJobsTest only checks that an anonymous WEBMAP search for "river" gives getTotalResults() of 1. A result set whose items are blank or half-filled would pass that check. The other files changing alongside this test probably fix how each search result's JSON is turned into a PortalItem. I'd rather prove the whole path end to end through findItemsAsync than test the parser alone, since the bug may be in how results are handed back and not in the field mapping.

The test should keep the returned result set and take the first result. It should then compare getItemId, getTitle, getOwner and getType against the values the fake server serves: "i-river-map", "River Map", "ann" and PortalItem.Type.WEBMAP. I'll wrap both sides in Arrays.asList so one assertion shows every mismatched field in a single failure message. That means adding the java.util.Arrays import.